The control screen cannot be tested in any meaningful way yet. The shared test setup starts it as the app does, but the camera module behind it is the real one. Tests cannot see whether the serial link was opened or closed, which frames were sent, or which parameters were asked for. They also have no hold on the screen's lifecycle, and clicks leave posted work unrun. I want the control-screen tests to check the camera link, the flight frames and the button and joystick behaviour against what actually crosses that link.

Right now the base test class sets the sticks and trims to 64 and turns gravity mode off. Its static `control()` builds `MainActivity`, follows the started intent with `next(...)`, idles the main looper and returns the `ControlActivity`. Nothing replaces `MyApplication.camera`, so the screen talks to a real `CameraManage`. A test has nothing to assert on: it cannot tell whether `openSerial` ran, what `serialWrite` got or what `getParams` was asked. `click` only calls `performClick`, so anything the handler posts to the main looper has not run when the assertion comes.

I'll install a watching subclass of `CameraManage` in `centre()`, so every test starts with a fresh one stored in `MyApplication.camera`. It only overrides the hardware edges. `openSerial` and `closeSerial` set a flag. `serialWrite` copies exactly `length` bytes into a list, because the caller probably reuses its buffer. `getParams` records the request text and then defers to `super`, so the parameter handling itself stays real. A test can then use `setParams` to put the camera at another baud rate and see the screen reset it. The list is synchronized because frames probably come from a periodic sender thread rather than the test thread. `frame()` sleeps 70 ms, a few 20 ms periods, and returns the newest frame. It throws if nothing was sent, so tests that expect silence should check `frames.isEmpty()` instead.

`control()` has to stop being static, since it now keeps the `ActivityController`. Tests need that controller to drive pause and destroy, and checking that the link closes depends on it. I build the control screen directly from the launcher's next started intent rather than through `next`, which only hands back the activity. `next` stays for other callers. Any static caller of `control()` needs a look. `click` now idles the main looper after the click. I add `touch`, which dispatches a raw `MotionEvent` to a view, for the joystick pads. I also add `icon`, which reads the resource an `ImageView` drawable came from, so a test can check button states such as the start button's selected image.

The tests built on this should pin down several behaviours. The serial link opens and playback starts when the screen comes up. A disconnect stops recording and playback, closes the link and hides the video view. A camera at another baud rate gets a toast and is set back to the flight rate. Start sends no frames unless the throttle is at rest and no touch is down, and after that the icon and the track button change.